The special "new friends" contact entry and the "account removed" flag are identified by hand-typed string keys. These are repeated throughout the main activity and again in the contact database manager. If one copy is mistyped or changed, the lookups quietly return null, the headers come out wrong, or a saved flag is never read back. Nothing signals the mismatch. I want each of these keys defined once in the app's shared constants, with every use referring to that single definition. The stored values must not change, so existing databases, saved state and notification intents keep working.

In the main activity, the literal "item_new_friends" appears in several places. It is the username given to the synthetic "申请与通知" contact built after the server contacts load. It is also the key that contact is put under in userlist, just before userlist is handed to SalamApplication.setContactList. setUserHearder tests for it to give that entry an empty header. getUnreadAddressCountTotal and the unread-message total both look it up to read the unread count, and the invite-handling code looks it up to bump the counter. Separately, "account_removed" is the key in onSaveInstanceState and the extra checked in onNewIntent before showAccountRemovedDialog is shown. ContactDBManager repeats "item_new_friends" when it assigns headers to contacts loaded from the database.

The problem is duplication. Nothing ties these copies together, and a typo in any one of them fails quietly. A map get would return null, the guards in getUnreadAddressCountTotal and the unread total would skip the count, and the badge would just show less. The invite path is worse. Its own comment says the entry is read without a null check, so a mismatched key there probably becomes a crash instead of a quiet miscount.

I'll route every use through com.al.salam.Constant, as NEW_FRIENDS_USERNAME and ACCOUNT_REMOVED, and import it in both files. I could add a private static final in MainActivity instead, but that wouldn't help ContactDBManager. That class has to agree on the same username because it rebuilds contacts from the database, so a project-wide constant is the right scope. I still need to check whether Constant already declares these two fields or whether I'm adding them. Either way, their values have to be exactly "item_new_friends" and "account_removed". The username is persisted in the contact database, so any other value would orphan the existing row. The account-removed key crosses process and activity boundaries through intents and the saved-state bundle.

That last point has an edge. onSaveInstanceState writes the flag under this key, and somewhere, probably in onCreate, it is read back from savedInstanceState. That reader still needs a look so it uses the same constant. Whatever builds the intent that carries the extra, probably the notification or connection-listener path, should switch too. The related "isConflict" key and "conflict" extra stay literal in this change. The comments in onSaveInstanceState and the invite handler still spell out the literal strings. That's harmless as long as the values don't change, but they are documentation to keep in sync.

Other classes probably reference "item_new_friends" too, such as the contact list adapter or fragment that opens the new-friends screen, and they should move to the constant as well. I'll search the project for both literals so no stray copy stays behind. Behaviour should be unchanged: the new entry still replaces any server contact with the same key, and it still loses its previous unread count when the list is swapped.

A test should pin down that Constant.NEW_FRIENDS_USERNAME equals "item_new_friends" and that Constant.ACCOUNT_REMOVED equals "account_removed". It should check that after the contact list is built, the map holds an entry under that key with an empty header, from both setUserHearder and the ContactDBManager load path. It should check that getUnreadAddressCountTotal returns that entry's unread count. Finally, a bundle saved by onSaveInstanceState should expose the flag under the constant key.